Our API callbacks all extend a raw, untyped ApiCallback, so each one overrides onSuccess with a different signature and casts the result by hand. Implementations disagree on parameter types, and casts can fail at runtime. Every callback should declare the response type it expects and get it type-checked.

Today FeedRemoveCallback extends the bare ApiCallback, takes onSuccess(result: Any?), and immediately casts it to a raw SuperResponse before reading response.response as String?. Its validationError takes MutableMap<*, *>. Across the codebase the overrides drift: some take Any?, some a raw SuperResponse, one a generic <T> SuperResponse<T>, and validationError variously uses MutableMap<*, *>, MutableMap<String, Any> or MutableMap<Any?, Any?>. That inconsistency comes from the base class not carrying a type. I'm making ApiCallback generic over its success payload so each subclass states it. Here that is SuperResponse<String>, because the feed-removal response body is read as a String. validationError becomes Map<*, *>, because the callbacks only inspect the map and one read-only signature fits them all. The cast on result is now redundant but harmless, so I leave it for now.

Every ApiCallback subclass has to move together: DiscardResponseCallback, NoOpPurchaseCallback, EmptyResponseCallback, the two upload callbacks, StickerCategoryCallback2, the character and brand callbacks, and others. The call sites that build the Retrofit requests probably need their element types to line up as well. That still needs a look. A test should check that a successful removal response hides loader_view_feed and goes through the String payload path. It should also check that validationError with an ordinary Map hides the loader and shows the snackbar.